The study report screen has three rough edges. It crashes when the report response comes back without a data section. The share card reloads the avatar separately instead of showing the one already on screen, so the shared image can come out with a missing or different avatar. And when saving the share image fails, the user gets no feedback at all. The screen should tolerate the empty response, put the visible avatar on the share card, and clearly tell the user when a save fails.

In the report callback, `report.getData().getResults()` is called straight after storing `reportResult`. If `getData()` is null, this throws before the existing `data != null` check ever runs. I'll guard `getData()` inline so a missing data section leads to the same no-results path as missing results. The comment there warns that `report` is stored before that check, so share-image code shouldn't treat a non-null `report` as proof of results. That leaves `studyDaysText` as the real signal, and I'm not changing it.

In the share-image builder, `ImageLoader.loadInto(data.getImgUrl(), shareAvatar)` starts a second load that probably hasn't finished when the card is captured. Copying the drawable already shown in `binding.avatarImage` makes the card match the screen right away. The catch is that if the main avatar hasn't loaded yet, the card gets a null drawable. That seems acceptable.

Both save callbacks have empty `error` methods. I'll show a centred "保存失败" toast through `ToastUtils.showCenterToast`.

Tests should cover three things: a response with null data doesn't crash, the share card uses the avatar drawable from the screen, and a save error shows the toast.